When loading "my collaborations" campaigns fails, the screen never learns about it. A JSON parsing problem is reported as a success with a partial or empty list, and a network or server error is silently ignored, so the UI can wait forever. Separately, descriptions show "&amp;" as a blank instead of an ampersand. Failures should reach the caller, and ampersands should display correctly.

In the response handler, the JSONException catch calls myCollaborationsResult.campaignsSccess with whatever arrayList and total_count hold at that moment. The caller therefore sees a "successful" result built from half-parsed data and cannot tell anything went wrong. The onError override is empty, so a request error produces no callback at all and any loading indicator probably keeps spinning. The MyCollaborationsResult interface appears to offer campaignsFailed taking a message string, though I still need to confirm that and check how its implementers handle it. I'll call campaignsFailed with e.getMessage() in the catch and with errorMsg in onError. In the catch, isNextPage has probably not been set yet, so paging should not advance. Callers' failure handling also needs a look.

In removeHTML, the final replacement turns "&amp;" into a space, which eats real ampersands. It should produce "&" instead. I'm leaving the rest of the chain as it is. Tests should check three things: malformed JSON triggers campaignsFailed and not campaignsSccess, onError passes its message through, and removeHTML turns "A &amp; B" into "A & B".